In the chart item's daily view, once a load with no daily values has shown the "no data" text, it stays on screen. It remains even after a later load brings real daily values, so the message overlaps the new charts. The text should only show when there is actually no data.

Today the daily-values method has two branches. When validDailyValues is non-null and non-empty, it builds the daily charts. Otherwise it sets dailyValueLayout to INVISIBLE and noDataText to VISIBLE. Nothing in the data branch ever reverses that, and the existing comment says so outright. A view that first got an empty reply keeps showing the no-data message over the charts. That is more likely now that daily temperature and humidity replies arrive separately and each replaces only its own list.

The fix is to set noDataText to GONE at the top of the data branch, so each call with data clears the message. I leave dailyValueLayout's visibility alone, and I reword the comment to say that the values area is the caller's to restore. Switching the layout back here too would be the other option, but the caller may manage that area itself, so that needs a look. A test should call the method with an empty list, then a filled one, and check that noDataText ends up GONE.